The base application class only names the screens that shared code starts. It holds nothing those screens can rely on. The new base activities and tools, such as the compass, need one place to find the trip being recorded, the guide trip, the activity recorder, the usual managers and the active location manager. They also need to know whether start-up has finished, and they need a hook for when the last screen closes. Without this, every app and screen has to rebuild that state itself, and the shared screens cannot be written against a common base.

Right now the base application is an empty abstract `Application` with a few abstract methods that name screen classes. The new base screens already assume much more than that:
- `WelvavexBaseActivity` counts live screens and calls `onLastActivityDestroy` on the application when the count reaches zero.
- `OutdoorsBaseActivity` checks `isInitialized` to decide whether to open the splash.
- It keeps a track mode through the static `getLocationManager`.
- It asks the application for the purchase and places managers.

None of this exists, so the base class has to become the real owner of the shared state.

For state, I keep the recording trip, the guide trip, the activity recorder and a settings table as protected fields with plain getters, and setters for all but the settings table, so subclasses can set them directly. `getCurrentTrip` returns the recording trip when there is one and otherwise the guide trip. `getCurrentActivity` follows from it and returns null when neither trip exists. The managers split into two kinds. Login, purchase, SQLite purchase and message managers already have singletons, so the application only forwards to them. Places and weather have no singleton here, so I create each lazily behind a `synchronized` getter. Concurrent callers then share one instance, and the cost is only paid when something asks.

Start-up is split in two on purpose, and order matters. `onCreate` does what any screen needs before it can draw:
- `ConfigurationManager.init` runs first, because the platform `Application.init` reads the application name from it.
- Then the trip manager starts.
- Then an `AndroidLocationManager` is constructed. It probably registers itself as the active one, since the static `getLocationManager` just returns `LocationManager.getActiveLocationManager()`. I should confirm that in the constructor.
- After that come the login, app-specific and map hooks.

The heavier step, looking for a trip left recording, waits for the splash to call `initialize`. That step is guarded by a flag, so a second call does nothing and `isInitialized` tells the base screen whether the splash is still needed. The hooks `checkSuspendedTrip`, `initAppSpecifics`, `initMaps` and `onLastActivityDestroy` are empty by default, and `initLoginManager` is abstract, because each app logs in differently.

The power-saving helper releases the recorder's continuous track mode only when a recorder exists and it is either not recording or paused. It must tolerate a null instance, because it is static and could run before `onCreate`. `getUserDisplayName` falls back to the e-mail address when the username is empty. `changeDatum` stores the chosen datum's canonical name and returns true; a subclass can return false to keep the old one. The default dialog classes for creating a trip and asking for a position are exposed through overridable getters, so an app can swap them out.

The application also gets its own `registerForLocalBroadcast` with a priority, which routes intents to an overridable `broadcastReceived`. This mirrors the activity side, but it lives as long as the process.

Other code has to line up with this. `OutdoorsApplication` must extend this base and supply the splash class and the maps activity class. `MediaManager` and `AndroidPlatformProvider` need to exist with the signatures I call. The tool tests, run through the compass, should pin down a few things:
- The create-trip and position dialogs the base names are the ones a tool launches.
- A screen opened before `initialize` goes to the splash.
- `getCurrentTrip` prefers the recording trip over the guide trip.